On the main screen, tapping "scan Bluetooth" always starts a scan, even when the user refuses the scan permission. From Android 12 on, scanning then throws. The button also stays disabled and keeps its "scanning" label. A refusal should start no scan and give the button back as it was.

Today the scan button's click handler disables the button and requests the location and Bluetooth permissions through PermissionX. Its callback calls scanBluetooth() whatever the grant result is. The "scanning" label is set right away, before the result comes in. Only onStop or onScanFailed turn the button back on, so a refusal leaves it disabled, and from Android 12 scanning without BLUETOOTH_SCAN and BLUETOOTH_CONNECT throws. I'll gate scanBluetooth() on the SDK being below S or on grantedList containing both of those permissions. Anything else counts as a refusal, which re-enables the button, resets isScanTag to false and restores the scan_bluetooth label, the same as when a scan stops. I won't use allGranted, because the background location permission is also in the request and a refusal there shouldn't block scanning.

I'll add a MainActivityTest that puts a device in range and denies BLUETOOTH_SCAN through a shared denyScanPermission helper in DeviceTest. It checks that the adapter stays empty, the button is enabled again, and its text is back to scan_bluetooth.